The Robolectric job tests mark their documentation with internal tracking labels. Class doc comments open with journey codes such as "J20:" or "J22:", and inline comments cite "Issue 49", "issue 54", "Issue 53" and similar. Anyone reading the tests without that tracker gets nothing from these numbers, and once the tracker moves on they become noise. The comments should describe only the behaviour each test pins down, in plain words that make sense without those labels. The assertions and the test logic must stay exactly as they are. This is a cleanup of comments only.

In ChannelsTest the class KDoc begins "J20:" before its description of the messages tab, the chat search, the maintenance chats and a chat's members. Three inline comments point at issues. The one on the avatar-initials check names issue 53. The one on the hidden sub_title under a tenant chat's title names issue 54. The one on the member-screen layout order checked by assertReadsDown names issue 49. In each case the prose after the label already says what is being checked, so the label adds nothing that someone reading the code can act on.

The fix is to remove the prefix or the parenthetical and keep the sentence, capitalising its first word where a capitalised label used to open it. I could have replaced the numbers with short explanations of the bugs they referred to. The existing comments already state the expected behaviour, though, and describing old bugs would bring back the history I'm trying to remove. Deleting these comments entirely would also be wrong, because some of them carry real intent. The member-screen one, for example, spells out the reading order that assertReadsDown enforces.

The same pattern shows up in other test files, so I'll handle them together for consistency. Those files are SydeTixTest (J22, issues 49, 54 and 59), ResetPasswordTest and SignUpEmailTest (J07, J06, issue 59, issue 66), ContactsSectionTest (J14, issue 66) and ScreeningIdentityTest (J17, issue 49). Some cases need a little rewording rather than a plain deletion. In ContactsSectionTest, "J14 (a renter-profile section: emergency contacts, …" has its opening bracket right after the label. Dropping the label alone would leave an awkward sentence, so it needs rephrasing so the brackets still balance. Trailing "(issue 59)" remarks are removed along with the space before them. A project-wide search for remaining "Issue", "issue" and "J" plus digit markers is still needed, because further files probably carry them.

No code changes, so no new test is needed. The existing assertions, waits and identifiers stay exactly as they are. I only need the suite to compile and pass unchanged, which confirms I edited comments and nothing else. I'll check that no edit breaks a KDoc block or a line-ending comment in a way that merges with code.